DailyChallDialog refers to its layout and strings by bare integer IDs. Nobody can tell which resource each number means, and they silently point at the wrong thing whenever the R class is regenerated with different values. The dialog should refer to its layout and texts by symbolic resource names so it stays correct and readable.

Today getLayoutId returns a raw int. The countdown text and the "play" span built with SpanUtils also fetch strings by literal numbers. These only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the dialog would inflate or display the wrong thing with no compile error. The fix is to switch each literal to its R reference: R.layout.dialog_daily_chall, and R.string.chall_next_time, chall_play_prefix, chall_play_unit and chall_play_suffix. The same conversion is happening in sibling classes like RuleDialog and SettingUIAdapter, so this keeps them consistent.

I'm not changing any behaviour. The visibility toggles stay as they are, and so do the count-versus-nextCount choice, the 21dp font on the middle piece and the reliance on getActivity() being non-null. I still need to confirm that the names exist in the resource files and that R resolves in this class. Some sibling files need an explicit com.evtator.water.R import, so this one may need it too. A test should check that the dialog inflates and that the span text matches the expected strings.